The /proc file-reading classes are hard to read. Parameters have names like str and i that say nothing about what they hold, and there are redundant casts and boxing. I want the code cleaned up so it is easier to maintain, with behaviour unchanged for callers.

In ProcFile, the constructor and readFileText take a String named str, but the value is always a filesystem path that goes to File's constructor and to FileReader. I am renaming it to path. length() casts content.length() to long explicitly, which is unnecessary because int widens to long on return, so I am dropping the cast. None of this changes behaviour. readFileText still joins lines with "\n", adds no trailing newline, and closes the reader on both the success and failure paths.

The same cleanup applies to the callers. In the subclasses and AndroidProcess, I am renaming i to pid and str to path, name or uidFields. I am also passing pid straight to String.format instead of building an Object array around Integer.valueOf. In Status.getUid, the local holding -1 goes away and the method returns -1 directly. Other files probably use the same naming and need a look. There is no new behaviour to test. Existing tests for readFileText joining, length(), and the getUid fallback to -1 should still pass unchanged.